Two tests in FileChooserListActivityTest, the one that searches for "CAT" and the one that searches for "dog" before converting, each repeat the same sequence to run a search. Each opens the search bar, finds the edit text, tells Robolectric which view has focus, types the query and waits for a single matching row. Only one copy explains why the focus has to be set by hand. Anyone writing a further search test has to copy the steps again. I want the search flow written once, with its explanation kept in one place, so that the tests read as intent and stay consistent.

At present, two tests perform the search step by step. They click R.id.search_icon, look up R.id.search_bar_edittext, call shadowOf(activity).setCurrentFocus on it, set the query text, and then call TestHost.waitFor until the list is visible and the adapter count is 1. The first test carries a comment about Robolectric reporting the focused view only when told. The second does the same thing without that comment, so the reason for the focus call is easy to lose. Any drift between the copies, such as one forgetting the focus call, would probably make the search never take effect and the wait time out.

I'll move the sequence into a private helper in the test class, search(String query), that declares throws Exception because waitFor probably throws. The comment about focus moves into the helper. I'm baking the "exactly one matching row" wait into it because both callers wait for exactly that, and each test picks a query that matches a single file. A caller that expects a different count would need its own wait or a parameter. I'm not adding a parameter now because no test needs it.

After the helper is in place, each test just calls search("CAT") or search("dog") and goes on to close the bar or check the item. The closing step, which waits for a count of 3, stays in the first test because it is specific to that test. No production code changes. The existing tests should still pass unchanged, which confirms the helper behaves the same as the inlined steps.